In the seller goods screens, the page-switch handler puts each fragment's getCount() result into a local boolean named allCount, which is read once and then dropped. The name makes it sound like a count, not a yes/no answer. The conditions should read directly, with behaviour unchanged, so the code is easier to follow.

When the page changes, the handler first unchecks mManageAllGoods. Then, for position 0, it asks sellerAllGoodsDetailFragment.getCount(), and for any other position it asks sellerDownGoodsFragment.getCount(). The answer goes into a local boolean called allCount. If that boolean is true, the box is checked again; either way, the label and icon are set to "下架" or "上架". The local adds nothing: it is read once, straight away, and its name suggests a number when it holds a boolean. I will put the getCount() call directly in each if. Renaming the local is the other option, but it would still leave a variable that carries no meaning of its own.

The same pattern appears in AllGoodsFragment, so I am changing it there too to keep the two screens the same. Behaviour must not change: getCount() is still called once per switch, and the text and drawable settings stay as they are. Any test should confirm that, after switching pages, the checkbox state still follows getCount() for the page now showing.